The list handler, the base response handler, the result fragments and the keyword search each compare server status ids against bare numbers like 0, 5, 6, 7, 11, 2, 9 and 12. Readers can't tell what each code means, and the same code spread across files is easy to get wrong. Each check should name the status it tests, with behaviour unchanged.

Today ListResponseHandler treats status ids 0, 5, 7, 6 and 11 as carrying a usable list and calls successCallback for them. The only reason is a comment saying these codes still carry a list. From the fragments I know 5 is "no restaurants", 6 "no bars", 7 "no hotels" and 11 "no offers", and 0 is plain success. ResponseHandler also hard-codes 0, 2, 9 and 12, and the result fragments and KeywordSearchActivity repeat several of these numbers. Meaning that lives only in comments drifts.

I'll point every comparison at named constants in AccorConstant, which each file imports, for example STATUS_SUCCEDED and STATUS_RESTAURANT_NOT_FOUND. I'm keeping the existing spelling of that first name as it is. Each constant's value must equal the literal it replaces, or routing silently changes. A test should confirm each id still routes to success or to a toast exactly as before.